When a client asks for a customer's soil-weighing categories, each category should come back with its description in the session's language, taken from the translated descriptions in WEIGHINGCATEGORY_DESC. No test checks this today, so a broken or missing lookup would go unnoticed and operators could see categories without readable names.

The existing test calls /client/weighingCategories with a customerID. It checks that the answer holds one entry, that the entry's code is RWSOIL, and that one request is rejected as a bad request. Nothing covers the soilWeighing variant or the description field. I want a test that builds its own data through sql(). It needs a category with code W2WC, a WEIGHINGCATEGORY_DESC row for language 1, and a WEIGHINGCATEGPERCUSTOMER link to customer 1000000, set up with the customer() helper. The link has WEIGHTCLEAN 'N' and WEIGHTSOILED 'Y', so the category belongs to the soil list only. Whether the controller really joins the description table in the session's language still needs a look.

I am assuming language 1 is the session's language in ClientRestTestBase. That should be confirmed. Other categories may already be linked to this customer, so I select the entry by id 3650001 with a jsonPath filter and do not count entries or rely on their order. The 3650001 ids keep clear of the seed data. The test should fix one thing: the category with that id comes back with the description "W2 towels".